Several adapters, including OutTypeCompareAdapter, resolve colour resources through `b.c(mContext, ...)` from the `com.microsoft.clarity.h0` package. It is unclear what that helper is, and it makes plain colour lookups hard to read and hard to trust. Colour lookups in these adapters should go through the standard AndroidX support API so the code is clear and tied to a stable dependency.

In OutTypeCompareAdapter, both progress bars set their background colour with `b.c(mContext, R.color.pie_text)`, after the progress colours come from `graphConfig.color`. The name `b.c` says nothing, and its package puts a plain resource-to-colour lookup on an unclear dependency. The call takes a context and a colour resource id and returns an int colour, which is exactly what `ContextCompat.getColor(Context, int)` does. So I'll swap the import for `androidx.core.content.ContextCompat` and replace the two calls. Max, progress values and the `graphConfig.color` handling stay as they are.

I won't write a local helper or read from `mContext.getResources()` directly. `ContextCompat` already handles theming and API-level differences, and other adapters such as ChooseLanguageAdapter, ProPlanFeaturesGridAdapter and the PerformanceByMatchInning adapters need the same substitution anyway, so one well-known API keeps them consistent. After the sweep, nothing in these adapters should still import `com.microsoft.clarity.h0.b`, so that import can go. A test should check that both bars still get the `pie_text` colour as background and that player A and player B keep their separate progress colours.